The order-change screen still uses the old dialog-callback type from the network package for its cancellation-fee confirmation. Other screens are moving to one shared dialog listener in the base package. This screen should match, so the confirmation keeps cancelling the order once it compiles against the shared listener.

In ChangeOrderActivity, when the cancellation-fee string is non-empty, the screen shows a money-hint dialog through AppUtils2.showDialogWithListener. It passes an anonymous DialogClickListener from app.net and overrides onConfirm to call cancelOrder(reason). The project is standardising on BaseDialogListener in com.lanvilix.zhenlian.base. CancelOrderActivity and WorkingActivity are switching over at the same point, and WorkingActivity already uses onPositive. This screen also needs to move to onPositive, because an onConfirm override would probably no longer match anything and would fail to compile or never be called.

So I swap the import, use BaseDialogListener, and rename the override to onPositive, keeping cancelOrder(reason) as its body. I leave the branch where there is no fee and cancelOrder runs directly as it is. A test should check that confirming the fee dialog still triggers cancellation with the chosen reason. I still need to look at whether any remaining users of the old class depend on onConfirm.